The `checkTable` method in `DBDrive` queries the `tableInfo` metadata table, but the cursor it gets back is never closed, on any path: the early `return false` exits, the final `return true`, or the branch where no row matches. Each call leaks a cursor, and callers may check tables often, so cursors pile up until Android warns about or runs out of cursor resources. The cursor should be released on every exit. What the method returns must not change.

Right now `checkTable` opens a `Cursor` over `tableInfo` filtered by `name=?` and reads `primaryColumn` and `column` from the first row. It then returns early when the primary column differs (when one is given), when the column count differs, or when a stored column is missing from the expected set. Otherwise it returns true, and it returns false if there is no row. None of these paths calls `close()` on the cursor, so every call leaks one.

I could add `ti.close()` before each return, but there are five exits, and a new exit added later could easily miss one. A finally block would also work. Since `Cursor` implements `Closeable`, try-with-resources is the tidiest choice: the query goes in the resource header and the existing body moves inside it unchanged, so the cursor closes on every return and also if `getString` or `split` throws. This assumes the project's minimum API level and language level accept try-with-resources on `Cursor`. That still needs a quick check.

The logic itself stays as it is. A null `primaryCol` still skips the primary check, column order still doesn't matter, and a missing row still yields false. A test should cover each return path: match, wrong primary, wrong count, unknown column, and absent table. For each path it should check the same boolean result as before and, if practical, that the cursor is closed afterwards.